Call sites across the app go through a local CollectionUtils helper class for basic array and collection operations such as turning an array into a list, building a set, checking membership, filtering nulls and the index-overflow guard. Kotlin's standard collection functions already do all of this. The wanted outcome is that these call sites use the Kotlin standard library directly, so the duplicate wrapper layer no longer has to be kept up.

In this file, cases 1 and 3 of LazyValueFactory's switch build fixed string lists through CollectionUtils.listOf, one for "add" and "replace" and one for the four field names. The behaviour I want is a List view over the array, which ArraysKt.asList gives directly. Since LazyValueFactory implements Function0 and already imports kotlin.jvm.functions.Function0 and kotlin.Unit, pulling in kotlin.collections.ArraysKt adds no new dependency.

The same swap has to happen everywhere CollectionUtils is used. The right replacement depends on the call: array-to-list calls go to ArraysKt.asList, setOf to SetsKt.setOf, membership checks to ArraysKt.contains, listOfNotNull over an array to ArraysKt.filterNotNull, and throwIndexOverflow to CollectionsKt. Once nothing references CollectionUtils, it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that both lists keep their element order and size. asList returns a fixed-size view, so I also need to check that no caller tries to add to these lists.